The static handle to the host home screen keeps pointing at an activity after it is destroyed. That leaks the activity and its bottom navigation view, and callers of getInstance may act on a dead screen. Once the screen is destroyed, getInstance should return null again.

Right now HostHome keeps a static `instance` that is set when it is created, and a `bottomNavHost` that is probably static too, since it is cleared together with the instance. Nothing ever resets either one. The comment says getInstance returns null only until the first onCreate. After the activity is destroyed, the static fields still hold the dead activity and its navigation view. The whole view tree stays in memory, and other code can call methods on a finished activity. onPause only unregisters the broadcast receiver.

I'll override onDestroy and clear both fields there, after calling super. I'll only do this when `instance == this`. If a newer HostHome is created before the old one is destroyed, for example after a relaunch, the old instance must not wipe out the newer one. I'll also update the javadoc to say the field goes back to null on destroy.

Callers of getInstance still need a look to make sure they handle null. A test should check three things: getInstance is null after destroy, `bottomNavHost` is cleared, and destroying a stale instance leaves the newer one in place.